The palette bean editing dialog is still built on the old base panel class and its older editable text fields, while sibling dialogs (new palette category, client property, look-and-feel entry, custom unit) are being moved to the standard dialog base. The bean dialog should use the same dialog base and field types as the rest, so that it looks and behaves consistently with them. It must still show its title, header text and name, class and description fields.

BeanEditDialog currently extends BasePanel. It builds its name, class and description inputs as EditableTextField. It sets a title, then calls setHint and setDescription for the header text. It places its MigLayout content into the container returned by getContentContainer. The related dialogs are all moving to StandardDialog, with TextField and ExtendedComboBox as the field types. Leaving this one on BasePanel would keep a second dialog base alive just for it, and the palette dialogs would drift apart. So I switch the superclass to StandardDialog. I change the three field declarations and their constructions to TextField, and take the content container from getContentPanel. The MigLayout constraints, FormButton, DesignerLabel and the type labels stay as they are.

The new base has no separate hint and description setters. Both calls become setHeaderMessage, as NewCategoryDialog does. Calling it twice probably means the second text replaces the first, so I still need to check that the header reads sensibly. The other BasePanel calls in the rest of this class also need a look: overridden button handlers, the OK hook and owner-window lookups were renamed in the sibling dialogs (handleButton, okPressed, getOwner). Any of these here must follow, or the overrides will silently stop being called. A test should open the dialog, fill the three fields, confirm, and check that name, class, description and type come back unchanged. It should also check that the header text and title appear.